In the add-baby screen and its neighbouring classes, several local variables have misleading or misspelled names, such as `delteByBid` and `jintent`. This makes the code harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In the save path of AddBaby, the result of `BabyDbHelper.deleteByBid` is stored in `delteByBid`, which is misspelled and describes the call rather than the value. The value is then compared with 1 to decide whether to broadcast `flushUIAction` and clear `babyManager`. During setup, the activity's intent is held in `jintent`, and only its "name" extra is read into `babyManagerName`. I'll rename these to `deleted` and `intent`. Both are method locals, so nothing outside their scope depends on them. I should first check that no other `intent` local or field is shadowed in that setup method.

Related classes have the same problem. Listener callbacks use `arg0..arg3`, which I'll rename to parent, view, position and id. The other vague names are `bookIntent` for the delete screen, `packageName` for a Uri, and `btOkFolder`. These are pure renames. The equality check, the broadcast and the extra key all stay exactly as they are, so existing behaviour tests should pass unchanged and no new test is needed.